The view-binding class for the parents' attendance-check fragment looks up each of its eleven views through a helper on `Utils` called `d`, whose name says nothing about what it does. Anyone reading or debugging the binding has to guess whether a lookup is required, optional or typed. The other attendance fragments' bindings have the same problem. The bindings should use Butter Knife's standard, descriptive lookup so they read like ordinary Butter Knife code. Every field must still be bound to the same view id and class, with the same failure description naming the field.

Right now the constructor of `CheckAttendanceParentsFragment_ViewBinding` assigns eleven fields on `target`, from `btnParentsShowAtt` through `llProgressBar`. Each one goes through `Utils.d(source, id, "field '...'", Type.class)`. The argument shape is a source view, an id, a description and a class, which matches Butter Knife's `Utils.findRequiredViewAsType`. The comment above the block says the same thing: each lookup is typed to the field's class, and the quoted name identifies the field if the lookup fails. What `d` actually resolves to is unclear from its name, and that is the whole problem. A reader can't tell whether a missing view throws or quietly yields null. It is probably also why the binding is fragile against the library's real API.

I'll call `Utils.findRequiredViewAsType` directly in every assignment. I'm not adding a local wrapper or an alias. Keeping a renamed private helper would just move the mystery one level down, and the library method already does the required lookup and the cast with a clear error message. I'll keep every id, description string and class literal exactly as it is. That includes `ArcProgress` for `arcProgress` and `MaterialCalendarView` for `calendarView`, so the binding still agrees with the fragment's `@BindView` declarations. Only the method name changes.

The same substitution is needed in the sibling bindings that use `d`. These are `ViewAttendanceBySubjectParentFragment_ViewBinding`, `CheckAttendanceFacultyMonthlyFragment_ViewBinding` and `ViewAttendanceBySubject_ViewBinding`, and probably others that still need a look. In those classes some fields with spinner-like names, such as `spiSubjectSpiner` and `spiViewAttClass`, are bound as `TextView`. I must keep that as declared and not "correct" it to `Spinner`, or the cast fails at runtime. In `ViewAttendanceBySubjectParentFragment_ViewBinding`, the `Utils.d` calls sit just before the end of the constructor, and that class also needs an `unbind()` override that clears its fields. I still need to check that the new `unbind` in this class nulls all eleven fields. Nothing in the lookups themselves should affect it.

A test should inflate the parents' attendance layout, construct the binding against it, and assert that each of the eleven fields is non-null and an instance of its declared class. A second case should remove one view, for example `R.id.ll_progress_bar`, and check that binding throws with a message containing "field 'llProgressBar'". That pins down that the lookup is required and that the description string is still passed through. The same pair of checks applies to each sibling binding.